The section markers and inline comments in the dependency wiring say "spineA", "spineB" and "spineC". The letters carry no meaning: a reader cannot tell what a spine section holds or why it is split three ways. The wiring component and the module also have to stay in step, and the opaque letters make that harder. I want each marker to say what the section covers, for example which range of the app/injection3 factories it takes in, or else to read simply as "spine". The code must behave exactly as it does now, and only the comments should change.

The component uses comments to mark groups of fields and provider initialisations. Alongside labels like "sumA" there are "spineA", "spineB" and "spineC". In this file, spineA wraps the field that holds eventDateSourceProvider. In the module, spineA wraps factory methods such as createRecordsRepository, and spineB runs from getSettingsComponent down to the FAQ repository. In the initialisation block, single-line comments prefix the historyViewProvider and snvConfirmContractProvider wiring (spineC), the eventDateSourceProvider wiring (spineA) and the imagesImageDownloaderProvider wiring (spineB). The spineB label also sits above the imagesImageDownloaderProvider and metaDataViewProvider fields. The letters tell a reader nothing.

The module's two ranges line up with the app/injection3 factories, split alphabetically. So the fenced blocks can take descriptive names: "spine: app/injection3 factories A to O" and "spine: app/injection3 factories from O on". Because the component and module markers must match, I use the exact same wording in both places. The component fences only the A-to-O block, around the eventDateSourceProvider field, so only that name appears here. The one-line comments beside individual bindings already explain themselves ("the event dates kept on the device", "the images downloader"). For those I just drop the letter and write "spine" rather than add a range name that might not fit each binding. Renumbering the letters, or moving the fields next to their initialisers, would be an alternative. But moving code adds noise and risk for no gain, so I keep the layout as it is.

The edge case to watch is a half-done rename. If "spineA" is replaced in the component but the end marker still says "end spineA", or the module's markers drift from the component's, the pairing is lost. So every opening marker and its "end" partner get identical text. The InsurerConfigurationRepository section labelled "spineC (the lifestyle goal selection's card)" becomes "spine (…)" in the same pass. Other files probably carry these labels too, and I will grep the whole project for "spineA", "spineB" and "spineC" so none survive.

Nothing executable changes. Every provider assignment and field declaration, including the DoubleCheck wrapping and the factory arguments, stays as it is. A normal build and the existing tests are enough. If anything should guard this, it is a check that each "---- X ----" marker has a matching "---- end X ----" and that no single-letter spine label remains.